The emoji font setup in UiTaskRunnable reads the platform API level through a project-local trace helper (TraceSupport.apiLevel) rather than from the platform itself. That helper should no longer be depended on here. The API level check should keep working exactly as before, using what Android already provides.

Right now the EmojiCompat block in UiTaskRunnable takes its API level from TraceSupport.apiLevel and then brackets the typeface building and metadata reading with Trace.beginSection and endSection. The code already calls android.os.Trace directly, so the only thing TraceSupport supplies here is one integer. That integer is probably just a cached copy of the SDK version, but whether it is always initialized the same way still needs a look. Build.VERSION.SDK_INT is the direct source, so I read that and drop the trace.TraceSupport import. Other files in the same effort move in the same direction, swapping local wrappers for the standard types: javax.inject.Provider and the Play services RemoteCall.

The begin/end balancing in the finally blocks does not change. The apiLevel comparisons further down also keep their logic. I need to confirm that Build is already imported in this file, and that no other code in the file still touches TraceSupport. Nothing else should change. A test should check that the emoji config path still reaches the same branches for a given SDK_INT. It should also check that the trace sections stay balanced when building the typeface throws.